When the community link opens the MiriRia video screen, the module should start with the project keys that Remote Config publishes for the app. Today the keys it gets do not follow the app's own Remote Config instance. With published keys the module's user-validation screen should open with those keys and the link. Without them the launch should be refused, and the activity should say so and close.

In launchMiriRia the SDK config builder reads "miriria_api_key" and "miriria_site_key" through FirebaseRemoteConfig.getInstance(). The rest of the app gets its Remote Config from its graph, through AppModule.provideRemoteConfig. Values published and activated on that instance are probably not the ones this static call returns, so the module can start with empty or stale keys. The activity is injected by the application's graph. I could inject the Remote Config into it, but that means touching the activity's dependencies. Instead I resolve it the way the provider does: RemoteConfigExtensions.getRemoteConfig(FirebaseRoot.INSTANCE), read once at the top of launchMiriRia. Both keys then come from the same instance. Whether this matches provideRemoteConfig exactly still needs a check against AppModule.

The test opens MiriRiaActivity through an ACTION_VIEW intent for the link. Case one publishes both keys and activates them. It expects a started intent that resolves to com.miriria.validation.UserValidationActivity and carries apiKey, secretKey and the deeplink. It also expects no toast and an activity that is not finishing. Case two publishes nothing. It expects no started activity, a toast starting with "MiriRia SDK Launched Failed", and a finishing activity. Robolectric runs all tests in one process, so the shared instance would carry published values into later tests. The test helper therefore needs a reset that clears LocalRemoteConfig's singleton after each test.